ImageLoader's nested settings class is named LoadListener, but it is not a listener. It only holds cache settings: a directory under the app cache and a memory-cache share of the heap. Callers such as the gallery activities read as if they pass a callback. The name should say what the class holds, so the thumbnail-loading code is not misleading.

Today AsyncImageLoader keeps a field typed ImageLoader.LoadListener and takes one in load(), then hands it to ImageLoader.create. The class behind that name is plain configuration. Its constructor builds a File under context.getCacheDir() from a name, and it carries memoryCachePercent, 0.1f by default, which the ImageLoader constructor uses to size its LruCache. The class comment already says "LoadListener holds its settings," which shows the name is the problem. I'm renaming the type to ImageLoader.CacheParams and naming fields and parameters to match, so it reads as configuration and nobody expects callbacks on it. I'm not splitting it up or changing its behaviour.

This is a pure rename, so the cache size and directory stay the same. Every reference has to move together: ImageLoader's nested class, its params field, its private constructor, create(), the class comment, AsyncImageLoader's field and load() signature, and both gallery activities' initThumbnailLoader. In those methods the local variable named builder becomes cacheParams as well. Other places that use LoadListener probably exist and need a search. Compiling is the real check. A small test could confirm that a 0.05f setting still reaches ImageLoader.